The personal center screen calls library members by names that are not their public names. It uses the annotation `h0`, the Glide chain `w0(...)`, `x(...)` and `i1(...)`, and the permission-denied callback `J(...)`. Because of this it does not read clearly, and it may not match the published androidx, Glide and EasyPermissions APIs it is meant to compile against and be called through. The screen should use the libraries' documented names and keep exactly the same behaviour. The same cleanup is under way on other screens.

Today the screen loads the header avatar from the stored user data with `R.mipmap.personal` shown while loading. After an upload it saves the new URL with `setHeadImg` and reloads the avatar, using `icon_personal2` for both the loading and the failure image. Its permission-denied override opens the settings dialog only when `EasyPermissions.somePermissionPermanentlyDenied` is true; a plain denial shows nothing. The problem is that these calls go through unclear names. `J` is marked `@Override`, but if the EasyPermissions callback interface declares `onPermissionsDenied`, the override either fails to compile or never receives the callback.

I will map each name to its public equivalent, working from the arguments and the call position. The annotation `h0` becomes `NonNull`, `w0` becomes `placeholder`, `x` becomes `error`, `i1` becomes `into`, and `J` becomes `onPermissionsDenied`. I considered adding thin wrapper methods that keep the odd names, but that only hides the mismatch. Renaming in place matches how the other screens in this sweep handle the same permission callbacks and Glide chains. Behaviour must stay identical, so the null guard around `getPubDataBean()`, the placeholder resources and the permanently-denied check all stay as they are.

I still need to check whether this class implements the granted callback under an unclear name such as `X2`, and whether other members it uses are misnamed in the same way. A test should pin down three things. First, a plain denial shows no dialog, while a permanent denial shows the settings dialog. Second, the avatar falls back to the expected mipmap. Third, after an upload the stored head image URL is updated.